CallbackAdapter is hard to read and review. It implements four callback interfaces that appear only under short, unclear names, and its methods are called a, b and e. Its bodies call helpers such as c0_2.j, d.h_2.j, task.p() and task.l(), whose meaning has to be guessed. Nobody can tell which library contract each method fulfils, so changes are risky. The class should read in terms of the public AndroidX, Play services Task and Firebase APIs it actually uses, with their documented names. Its behaviour must stay exactly the same.

Right now CallbackAdapter keeps one Object target and implements d6.g_2, d6.b_2, androidx.lifecycle.q_2 and r0.e_2. Each method casts the target to the type it needs. Method a handles IME content commits, b handles a LiveData error string for FavoriteFragment, and e is a task continuation that resets the remote-config cache. The logic is sound, but every call goes through names like contentInfo.a.b(), contentInfo.a.d() and o0.c_2.a_2. To check a method against what its library expects, I have to work out which of these is requestPermission, which is unwrap, and which builder is which.

By their shapes these interfaces are OnSuccessListener, Continuation, Observer and InputConnectionCompat.OnCommitContentListener. So I will implement those by name and rename the methods to onCommitContent, onChanged and then. I will also use the real accessors on InputContentInfoCompat: requestPermission, unwrap, getDescription, getContentUri and getLinkUri. On Task I will use isSuccessful and getResult, and Tasks.forResult(null) replaces d6.m_2.e(null). The analytics call becomes the shared app utility that logs an event with a single parameter. fragment.n() becomes fragment.getContext(). The q9.c_2, r9.c_2, r9.i_2 and r9.d_2 types keep their current names for now, since resolving them is a separate job.

The content commit currently picks o0.c_2.a_2 at SDK 31 and above, and o0.c_2.c_3 below that, passing the same clip and source 2 to each. The code's own comment notes that both builder variants get the same clip and source value and only the class differs by API level. Instead I will use a single ContentInfoCompat.Builder(clipData, 2), because that builder already chooses its implementation by API level. The ternary would only duplicate a choice the library makes anyway. Source 2 and the link URI and extras are set as before. The result is still true only when ViewCompat.performReceiveContent returns null.

The edge cases have to survive unchanged. The permission request only happens at SDK 25 and above when bit 1 of flags is set. If requestPermission throws, I log the warning and return false before any ClipData is built. A null bundle still gets a fresh Bundle, and the unwrapped InputContentInfo is stored under the same extra key. In then, a task that did not succeed returns false and leaves both cache and storage alone. Otherwise it clears both inside their synchronized blocks. A null result skips the experiment update, and experiment failures are only logged, so the method still returns true. In onChanged, getContext() can be null if the fragment is detached. That is probably the same value n() gave, so the Toast behaves as before. The LiveData value is still cast straight to String.

Other callers need the same cleanup so the codebase stays consistent. LoadingObserver moves to OnFailureListener and Observer. CodecUtil now implements okhttp3.Authenticator, and its authenticate returns null. The analytics helper needs to exist under its real name in the shared utilities. Any code that invokes these adapters through the old method names a, b, e or c probably needs a look. Since they now implement the library interfaces, the libraries should dispatch to them directly.

A test should pin down several behaviours. The analytics helper must send exactly one parameter key with the given value. The logEvent path used for screen events must pass a null bundle. For the adapter, a task that did not succeed must give false with the cache untouched. A successful task must give true and clear the stored file. A requestPermission failure on the commit path must give false, and performReceiveContent must receive a payload with source 2 and the link URI from the content info.